Under the Robolectric host, the dictation and textbook pages cannot play audio. They read the media player's playback speed before they ever set it, and the host's default player returns null for that. MediaTest and related tests need these pages to play the way they do on a device.

The pages read getPlaybackParams before any setPlaybackParams call. On a device that returns the current params, starting at speed 1. Robolectric's stock ShadowMediaPlayer answers null, so those code paths probably fail with a null dereference and never get to playback. I don't want null checks in the production pages just to suit the test host. A custom shadow that extends ShadowMediaPlayer fixes the host instead. It keeps speed and pitch, both starting at 1, stores them on set and returns fresh PlaybackParams on get. Extending the stock shadow keeps the rest of its data-source and state behaviour.

The shadow is registered per class through @Config(shadows = ...) on MediaTest, TranslateTest and TextbookTest, not globally, since those are the suites that reach these players. A test should pin down that a speed set on the player is read back, and that the default before any set is 1.